The `fetchDetail` method in `ServiceObserveManager` has its login-response parameter misspelled as "enduserr". The typo makes the code harder to read and search, and it looks careless next to the rest of the class. The parameter should be named "enduser" and behave exactly as before.

Today `fetchDetail` takes a `LoginResponse` named `enduserr` and uses it twice. It passes `getData()` as the first argument to `requestDetail`. It also turns `getData().getMelnevexNumericId()` into a string with `String.valueOf`. The doubled "r" is just a typo. Renaming the parameter to `enduser` fixes it without touching the method signature as callers see it, because Java parameter names do not affect call sites or overload resolution.

I only need to update the declaration and both references within the method. Before renaming, I'll confirm that nothing else in the scope, such as a field or a local in the anonymous `RequestListener`, is already called `enduser`, because that would cause shadowing. The listener callbacks probably don't refer to the parameter, but I'll check. Behaviour doesn't change, so no new test is needed. A successful compile and the existing tests are enough.